Drawing the job-type list crashes when the first visible row has fewer than three rows after it. This happens, for example, on the online tab, whose list has only three rows. The sticky group header should draw normally on short lists, and the screen should not crash.

In ItemHeaderDecoration, the check reads the groups at position, position + 1, position + 2 and position + 3 without any bounds test. The comment admits that at least three items must follow the first visible one. When the list is shorter than that, or the first visible row is near the end, the items.get call goes past the end of the list and throws during drawing. The online class list has three rows, so this happens on the first draw.

The smallest fix is to put a size guard in front of the existing condition: require position + 3 < items.size() before the look-ahead runs. If the guard fails, the condition is false and flag stays false, so the code falls through to whatever runs when the top row is not deep inside its section. I still need to check that this path does not also read position + 1 or further without a bounds check. A test should load the online tab, confirm the adapter has three items, lay out the RecyclerView and draw it onto a canvas without an exception.